The main screen's download notification keeps replaying its alert sound until the user opens or dismisses it. Separately, the screen swallows every hardware key it doesn't use, so the volume keys do nothing there. The notification should stay in place quietly, and unused keys should work normally.

Right now initNotification in MainActivity sets notification.flags to FLAG_INSISTENT. That flag makes the sound repeat until the notification is cancelled or opened, which is wrong for a progress notification whose text the download broadcasts keep updating. FLAG_ONGOING_EVENT fits better: it keeps the entry in place without alerting again. The same flag choice is made in SPDetailsActivity's initNotification, so both should change together.

In onKeyDown, the switch handles KEYCODE_MENU by toggling th, and possibly other cases I still need to check. After the switch it returns true for any key, so volume and other system keys are consumed. I would add a default case that returns super.onKeyDown(keyCode, event), and keep returning true for the keys the switch handles. SPDetailsActivity has the same bug and needs a matching fix. The test should check that KEYCODE_VOLUME_UP on the main activity makes onKeyDown return false, while menu still toggles.